The JumpCircle renderer is hard to read in two spots. The small height offset that lifts the circle off the ground is named as if it were a Z offset, though it is passed as the Y coordinate. A comment even has to explain the mismatch. The blend function is also set with the bare numbers 770 and 771, which need a comment to decode. I want both to read clearly on their own, as part of a wider tidy-up of misleading names across the visual features. The circle must look and blend exactly as it does now.

Right now JumpCircle declares a private static Z_OFFSET of 0.01f. Every addVertex call in the quad-drawing method passes it in the y position. The four corners use ±halfSize for x and z with Z_OFFSET between them, so the flat quad sits 0.01 above the jump position. The comment above those calls says outright that Z_OFFSET is passed as y. A name that needs that note is wrong. In the render-state setup, RenderSystem.blendFunc(770, 771) is preceded by a two-line comment translating the numbers into GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I'll rename the constant to Y_OFFSET, so the name matches the axis it is used on. I considered changing the vertex layout instead so that something really is a Z offset, but that would alter geometry for no gain. The constant is private, so the rename only touches this class: the declaration, the four addVertex calls and the comment, which I'll shorten now that it no longer has to excuse the name. For the blend call I'll use GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. They are the same values as 770 and 771, so blending is unchanged. The comment can then just say what the pair achieves. I still need to check that GL11 is imported in this file and add the import if it isn't.

Nothing else in the method changes. Depth testing is still turned off before the quad and back on in cleanupRenderState, the colour is still reset to white, and the UVs still span the full texture. A check should confirm the circle appears at the same height with the same translucent blending as before, and that the class compiles with the new import. No behaviour change is intended, so any visual difference would point to a mistake in the rename.